The web search screen only ever shows the first page of results for a query. Scrolling to the bottom of the list loads nothing more. Scrolling should fetch and append the next page, so users can browse past the first ten hits. Starting a new search should drop the old results and begin again from that query's first page, rather than appending to or continuing from the previous query. The fragment test should cover both behaviours.

The current test types "cat", presses Enter, and then spins the main looper in a loop that sleeps 10 ms between passes. It stops once the adapter has items and refresh.isRefreshing() is false, asserts inside the loop that 15 seconds have not run out, and then expects exactly 10 items. It checks the first row's title and time and stops there, so paging is never exercised. The wait condition also only checks for "non-zero"; it cannot tell a first page apart from a grown list. Once the fragment supports paging, I need to wait for specific counts. I'm pulling the loop into an await helper that takes the expected count and spins until the adapter holds exactly that many items and the refresh spinner is off, or the deadline passes. It then asserts the count with assertEquals, which gives a clearer failure message than the old assertTrue timeout, so that import goes away.

With the helper in place, the test scrolls the RecyclerView far down with scrollBy and expects 14 items, meaning a second page of four is appended. It then searches "guitar" and expects 2, which shows the list was reset rather than appended and that paging restarted at page one. These counts depend on the fixture data behind the search. That data, along with the fragment's scroll listener and page tracking, still needs a look. A new query also has to clear any in-flight page state so a late "cat" page cannot land in the "guitar" list.